The collected-news screen's code is hard to read. The method that looks up the loading view, the back-to-top button and the list is named as if it fixes screen orientation, which it does not. The comment that explains call order depends on that misleading name. Several locals and parameters have cryptic short names, and one view lookup carries a cast that adds nothing. I want the names to say what the code actually does, and the comment to stay accurate, with no change in behaviour, so the next person can follow the setup order and the list handling without guessing.

In onCreate the activity calls fixActivityOrientation right after it gets the inflater. That method does nothing with orientation. It looks up loadingView, toTopButton and the list, and it hides the to-top button. attachListeners runs after it, and a comment there explains that the order matters. The reason is that the views only exist once that method has run, and attachListeners turns off the header refresh that the method enabled. With the current name, that comment reads as if orientation setup came first. Anyone reordering calls in onCreate would be misled.

The cause is naming, not logic, so the fix is a rename to findViews. The comment in attachListeners has to change with it, in both places it names the method, or it will point at a method that no longer exists. I rename rather than split the method because the view lookup and hiding the button belong together. Moving the header-refresh setting elsewhere would change the order the comment documents, which I don't want to touch here.

While I'm in this file I tidy the other opaque names. The rst parameter of onRecordsLoaded in the CollectionEvents listener becomes records, because it is the map of record lists keyed by collection name. In the item click handler, co becomes news. In the long-press dialog's OK handler, cov also becomes news, since the two live in separate methods and don't collide. In the adapter's getView, cv becomes convertView, the usual name for the recycled row. None of these are visible outside their own scopes, and since it is a single file nothing else should need updating. I still want the build to confirm that.

There is also the cast on the thumbnail lookup in getView, where the result of findViewById is cast to NetworkImageView. The sibling lookups for titleView and dateView already assign without a cast. That suggests findViewById is the generic form here and the holder field's type drives the inference. So the cast is probably redundant, and dropping it makes the three lookups consistent. If holder.thumbnail were declared as a NetworkImageView and the generic form were unavailable, this would not compile. So I need to check the NewsViewHolder field type and the compile SDK rather than assume.

Behaviour has to stay exactly the same. The click handler still guards with position < newsList.size() + 1 and reads position - 1. The dialog still re-reads the record at position - 1 when OK is pressed and deletes it only if it is non-null. The do/while(false) early exit and the responseCode == 0 check in onRecordsLoaded stay as they are. I am deliberately not reworking those off-by-one bounds or that control flow in this pass. Mixing a logic change into a rename would make both harder to review.

Since this is a pure refactor, the checks are mainly that the project compiles and the screen acts as before. Opening collected news should show the loading view and keep the to-top button hidden. Header and footer refresh should stay disabled. Tapping an item with network should open NewsDetailActivity with the same artic_id, category_id, thumb_url, share_title and category_name extras. Long-pressing and confirming should still delete the chosen record. Recycled rows should still bind thumbnails correctly.